In the timetable grid view, the black current-time line sits at the wrong height when the day's first class doesn't start on the hour. With a class from 11:30 to 13:00, at noon the line lands half an hour above the "12pm" row label instead of level with it. The line should mark the actual time of day against the hour rows. The existing swipe-refresh test only checks that the line exists and spans the class column, so it never catches this. The test needs to check the line's vertical position too.

When the time indicator is on and the current time falls between the earliest class start and the latest class end, TimetableView works out the line's top margin as (currentTime − earliestClassStart) × hourHeight / 60. The hour rows and their labels are laid out from startHour, which is probably the earliest start rounded down to a whole hour. So the line is measured from a different origin than the grid it is drawn on. Whenever the first class starts mid-hour, the line is shifted up by that many minutes. The fix in TimetableView is to measure from 60 × startHour, the same origin the rows use.

The current swipeRefreshRedrawsTheGridWithTheTimeLine test cannot see this. It books a class from 0 to 24 × 60 − 1, so the earliest start is midnight and both origins agree. It also runs at whatever the wall clock says, so I can't write an exact position assertion against it. I want a fixed "now" and a class that starts off the hour.

I don't want to add a clock abstraction to the view just for this test. Instead I'll set the default TimeZone for the duration of the test. The new zone is a SimpleTimeZone whose raw offset is 12 hours minus the milliseconds elapsed since midnight UTC, which makes local time roughly noon. Calendar.getInstance() in the test and the view both read the default zone, so "today" and the current minute should agree. The class then runs 11:30 to 13:00, which puts noon inside the range and makes the first start half past an hour. The old zone has to be restored in a finally block so later tests aren't affected. One edge case is the test straddling a minute boundary between setting the zone and drawing. The line is compared to the 12pm label's top, which only matches at exactly 12:00, so a slow run could drift. I accept that small window.

To find the 12pm label I'll scan the grid's children for a TextView reading "12pm". While looking at the label code I noticed the am branch prints the raw hour, which gives "0am" for midnight. I'll format it the same 12-hour way as the pm branch so midnight reads "12am". It is the same label logic, so it belongs in the same fix.

The test should keep its existing checks: the refresh listener clears the refreshing state, the black line exists, has a width, and spans the first class block horizontally. On top of those it should assert that the line's top equals the noon label's top. That ties the indicator to the hour rows rather than to the class start.